Deferred screen actions are currently split between two dispatcher classes with the same name in different packages. They should live in the single one in the player package, so every screen posts through one place. The notification detail web page must keep running its after-load action exactly as it does now.

In the notification detail mode, onPageFinished calls super and then posts a DispatchRunnable to the WebView. That runnable is built with kind 17, the SystemNotificationDetailActivity as target and the view as argument. Because it is posted, it runs after the callback returns. The class comes from app.dispatch. Once the dispatch kinds are folded into app.player.DispatchRunnable, this kind's number changes. Sibling call sites move by the same amount: LoginActivity's delayed message goes from 15 to 18, and EpisodeActionListener's goes from 18 to 21. So the notification kind becomes 20.

Getting the number right matters. Every branch casts target and argument to its own types, so a stale number would pick the wrong branch and throw ClassCastException at run time instead of failing to compile. I only change the import and the number here. Every other call site that used app.dispatch still needs a look, with each kind mapped the same way. A test should load a page in this mode and check that the posted action runs with no cast failure.